Pivot border rendering is gated on an option, `ignoresAutoShow`, whose meaning no longer matches the refresh-on-open setting it is supposed to follow. It also applies border sets through the sheet layout rather than through the border set itself. Auto-show handling of header cells should follow the refresh-on-open option, and borders should still render correctly on each selected range.

Right now, when a field is auto-shown and `context.options.ignoresAutoShow()` is false, the renderer looks for a single visible item with `PivotUtils.findSingleVisibleIndex(field)` to set up the header cell; a negative result leaves the default flags. Other parts of the options handling are changing, and the condition should be phrased as `!context.options.isRefreshOnOpen()`. This assumes that refresh-on-open is the real reason auto-show gets skipped. I should check that the two really agree, since the old name suggests a different intent. Tests should cover both values of refresh-on-open, with and without a single visible item.

Further down, each range is selected into `selection2` and passed to `sheet.layout2.applyBorder(selection2, borderSet, true)`, and `selection2.reset(0)` runs in the finally block. I'm moving that to `borderSet.applyFromSource(selection2)` so the border set applies itself. The old call passed a `true` flag, so I still need to confirm the new method behaves the same way. Otherwise the borders on pivot ranges could come out differently. A test should compare the borders on a pivot range before and after the move.